On the group-buy (PinTuan) goods detail screen, tapping "add to cart" or "buy" does nothing. The handler behind these buttons is empty, so no size or spec picker appears and the ware can never reach the cart from this page. The same gap exists on the store info page, where the "选规格" (choose spec) button on a goods row is also dead. Users should get the usual size-selection dialog for the ware, and it should carry the cart-or-buy intent. Confirming a size should then put the item in the cart.

Right now `dialogShow(int diaType)` in the PinTuan goods info activity has an empty body. Its callers pass 0 for cart and 1 for buy, and that value goes nowhere. The activity's `result()` callback switches on the request type: 1 for details, 5 and 6 for collect and cancel, 7 for cart add. Nothing handles sizes. The spec picker, `ChoiceWareSizeDialog`, needs a `WareSize`, which must first come from the server through `ProductImpl.getwaresize` with `shop_url` and `wareid`. The dialog can't open synchronously.

So I'll split the work across the async boundary. `dialogShow` stores `diaType` in a field, `choiceFlag`, shows the progress toast and fires `getwaresize` with `shop_url` and `gId`. I'm adding case 11 to `result()`. There I build the dialog with `this` as the callback, `gId`, `choiceFlag`, `shop_url`, the `WareSize` taken from `resultMap.get("wareSize")`, and false. I could thread the flag through the request params, but the other handlers already keep request context in activity fields, and a field is simpler. Case 11 reads the result map, so it sits where the existing cases get it. The dialog needs no title, closes on an outside touch, uses the existing dialog animation and is widened to `getWindowWidth()`.

On edge cases: if the map is null or empty, no dialog should open, and `hideProgressToast` must still run so the spinner doesn't hang. Two quick taps race on `choiceFlag`, and the last tap wins, which is fine. I also need the `WareSize` import, and I'll update the comment on `result()`. `StoreInfoActivity` gets the same treatment with `wareId` as the field and a fixed flag of 0. Tests should tap the add-to-cart control and wait for a showing `ChoiceWareSizeDialog`. They then press its `tvSubmit` and assert the server cart gets an entry. The store test should stop seeding the cart directly and go through "选规格" instead.